Several UI tests each fake a pull-up on a pull-to-refresh list with the same two library calls, and one test class keeps its own private copy of that code. The pull-up should be a single shared step that every test uses, so the tests read the same and any fix happens in one place.

Today ArticleTest and PersonTest each set the list's mode to PULL_FROM_END with setCurrentModeRefreash and then call setRefreshing(true) to trigger the next page. SearchSettingsTest does the same through a private static pullUp helper. All three extend AppTestBase, so the natural home for a public static pullUp(PullToRefreshListView) is that base class, next to the other shared steps such as the login helper. I'm not copying the private helper into each class, and I'm not adding a per-class utility, because that would keep the duplication. Moving it up lets the subclasses call it unqualified.

After the move, ArticleTest no longer needs the Mode import, and PersonTest and SearchSettingsTest no longer need PullToRefreshBase. The base class picks up those imports instead. The ArticleTest call passes a PullToRefreshListView, so the signature fits. The PullToRefreshGridView import stays there for its other uses. The existing awaits on "page 2" already cover the behaviour: 2 + 12 rows in ArticleTest and 13 in PersonTest. Those counts should stay unchanged.